The string-decoding helpers and the long-to-int folding helper in this detector have parameters named `s`, `z`, `i1` and `s1`, plus a local called `transformer`. These names say nothing about their role, so anyone reading or debugging the decoding paths has to trace every use to work out which argument is the character source, which is the byte source, which is the integer array, and what the numeric argument does. Please give these parameters and that local clear, descriptive names, in both decoding helpers and in the folding helper. Behaviour must stay exactly the same.

There are three methods to deal with. `foldToInt` takes a long and combines its low and high 32-bit halves with the masks 0xaa55aa55 and 0x55aa55aa. Which of two arithmetic forms it uses depends on the parity of a control counter. There are also two `decodeString` methods, one at the top level and one in the nested class. Each takes a char source, an int, an int array and a byte source. Each picks one non-null input and walks it in reverse. For every element it looks up a slot in `decodeTable` moved by the int argument, which is added for bytes and subtracted for chars and ints, and then subtracts `decodeOffset`. The local holding `decodeOffset` is called `transformer`, which hides that it is a plain offset.

The problem is only readability. Nothing here is broken. A reader meets `s`, `s1` and `i1` with no sign of which is the char, byte or int input, and `z` with no sign that it shifts the table index. I'm renaming the long in `foldToInt` to `value`. In both `decodeString` methods the parameters become `encodedChars`, `shift`, `encodedInts` and `encodedBytes`, and `transformer` becomes `offset`. Each name says what the thing is, without claiming more than the code shows.

I could also flatten the parity-driven branches or merge the two near-duplicate `decodeString` methods, since they compute the same per-element expression. I won't do that here. The control-counter updates and the branch structure, including the deliberate null dereference marked "Fails on purpose", affect observable behaviour and shared static state. Reshaping them risks changing results or when exceptions are thrown. A rename that leaves every expression and branch as it is keeps the work easy to review and limits the risk to name mistakes.

A few details need care. The nested `decodeString` declares `z` as `final`. I'll drop that modifier so both signatures match. That is harmless, because the parameter is never reassigned in the body. Before choosing `shift` and `offset`, I need to check that neither name is already a local or field in these scopes, where it would shadow something or fail to compile. In the nested method, `offset` must still point to the same `decodeOffset` value it read before. Every use needs the new name, including the sign of `shift` in each branch (plus for bytes, minus for chars and ints), so the arithmetic stays the same.

Nothing else has to change. Callers pass these arguments by position, so a parameter rename does not affect them. The two `decodeString` methods are private and live in different classes, so I rename each one separately and keep their names consistent. The method signatures keep the same types and order. Even so, I'll still look for any reflective or textual reference to the old names, although that seems unlikely for private parameters.

A test should confirm that the output does not change. For `decodeString`, it should cover each input path: only bytes, only chars, and only ints. It should check that each produces the same string before and after the rename, with a non-zero shift so the add and subtract directions are actually exercised. For `foldToInt`, it should check the folded result for a few longs with distinct high and low halves, under both parities of the control counter, so that both arithmetic forms are pinned down.